The database helper classes name their column-key constants with numeric suffixes such as KEY_AUTHOR1 and KEY_AUTHOR2 (and, in other helpers, KEY_IMG1 and KEY_IMG2). These names hide which column they refer to. Anyone reading the insert, query or update code has to scroll up to the declarations to learn that KEY_AUTHOR2 means the author's introduction and not a second author. The constants should be named after the columns they hold, consistently across the DB helpers, so the code reads correctly at a glance. The table schema and stored data must not change.

In One001hh002DB, the column name strings are private static final constants. The field "hp_author" is bound to KEY_AUTHOR1 and "hp_author_introduce" to KEY_AUTHOR2. These constants are used in several places: the single-entity insert, the list insert, two cursor-reading loops that fill entities via getColumnIndex, and the StringBuffer that builds the UPDATE ... SET ... WHERE statement. Nothing is broken at runtime. The problem is only that "1" and "2" suggest two parallel authors, when one column is the author's name and the other is a biography.

The fix is to rename the constants so each name matches its column: KEY_AUTHOR for "hp_author" and KEY_AUTHOR_INTRODUCE for "hp_author_introduce". Those names line up with the entity accessors getHp_author and getHp_author_introduce. I considered merging the constants into a shared class, since several DB helpers declare the same strings. That would widen the change and couple the helpers together, and every other constant in this file is already declared privately per class. So I keep them private and local and only change the names.

The string values do not change. The column names written to SQLite stay "hp_author" and "hp_author_introduce", so existing databases and any CREATE TABLE statements that use these constants are unaffected. There is no migration and no version bump. The UPDATE builder is worth a second look because it relies on placeholder order. Renaming keeps both the order and the "?" bindings exactly as they are, so the arguments passed to it still match position for position.

The same numbered naming shows up in sibling helpers. One002hh006DB has KEY_AUTHOR1 and KEY_AUTHOR2. One001hh001DB and One002hh005DB have KEY_IMG1 and KEY_IMG2 for "hp_img_url" and "hp_img_original_url", plus KEY_AUTHOR1. I rename those in the same pass, to KEY_IMG_URL, KEY_IMG_ORIGINAL_URL and KEY_AUTHOR, so the naming is consistent across helpers. Every use site in each file has to be updated. Because the constants are private, the compiler will flag any reference I miss. I should also search for other DB classes that still use the numbered names and will need a look.

Edge cases are few. The cursor reads use getColumnIndex with the constant. Since the string value is unchanged, the index lookups behave the same. If a query projection somewhere built its column list from these constants, it also keeps working. One small risk is a copy-paste slip that swaps the two author constants in a put or get call. That would silently store the introduction in the author column, and it would still compile. So I check each author call against its neighbouring accessor name.

For tests, this is a pure rename, so behaviour should be identical. A round-trip test is still useful: insert an entity with distinct author and author-introduction values, read it back through the query methods, and assert that each field comes back in the right slot. For the image helpers, do the same with distinct hp_img_url and hp_img_original_url values. Also run the update path and check that both author fields are updated correctly.